The SVN new-folder upload test sets up its server side by copying, step for step, the setup that the SVN manager test already does. That setup includes the headless check, the config, the in-memory H2 database, the DB init, the cache role, the dfc instance, a fresh local SVN repository, cleaning the work folders, the "dev" environment and rebuilding the SVN base. Two copies drift apart whenever one is changed. I want both tests to share a single server-side setup, while each keeps its own in-memory database name so that neither sees the other's data.

Today SvnNewFolderUploadTest.startServer does the whole setup again by hand. It skips when the environment is headless, then inits MppContext from conf/base.conf and points base.DBPool.dbName at jdbc:h2:mem:svnnewfolder with DB_CLOSE_DELAY=-1. It runs DBInitializer and DCacheUtil and wires SvnManagerTest.dfc into dfcutil. It creates a temporary local SVN repository and sets the SvnMgr URL and enable items. Then it cleans the work folders, creates the env and rebuilds the SVN base as admin. It already writes into SvnManagerTest's static dfc and env fields, so it depends on that class anyway. The only real difference from SvnManagerTest.startServer is the database name.

So I'm moving the body of SvnManagerTest's setup into a package-private static startServer that takes the database name and builds the H2 URL from it. The existing @BeforeClass in SvnManagerTest becomes a one-line call with "svnmanager", which keeps that test's behaviour. The new-folder test calls it with "svnnewfolder". I'm not going for a shared base class, because the new-folder test already reaches into SvnManagerTest's statics, and one parameter covers the only difference. Keeping the names apart matters: with DB_CLOSE_DELAY=-1 an in-memory database outlives its connections, so two tests in one JVM with the same name would share state. The shared setup still needs to end with the same steps the copy did, namely cleanWorkFolders, createEnv and rebuildSvnBase. I still need to check that cleanWorkFolders resolves when called from inside SvnManagerTest.

Once the copy is gone, the unused imports in the new-folder test go too: Assume, GraphicsEnvironment, Files, SVNRepositoryFactory, MppContext, dfcutil, DCacheUtil, SvnMgr and DBInitializer. The headless assumption now comes from the shared method, so the test should still be skipped, not failed, when headless. A check should make sure both test classes still run, and still pass, when run one after the other in one JVM.